TravelApplication, the app's Application class, currently declares BaseFragment as its parent. Its applicationInjector method also says it returns an injector for a BaseFragment. An Application is not a fragment, so the type hierarchy is misleading, and the dagger-android wiring for the application is typed against the wrong base. The application class should sit on a proper application base type that also carries the shared marker interface. Its injector should be typed to match, and runtime behaviour should stay the same.

Right now TravelApplication extends BaseFragment and implements ActiveActivityDelegate. It keeps a currentActivity field that getCurrentActivity returns. applicationInjector is declared to return AndroidInjector<out BaseFragment>. It builds the component through AppComponentImpl.builder(): it sets the context, the cas, approval and api URLs from backendUrl, the activity delegate (this) and a 90L timeout, then calls build(). The typing is wrong, since an application class is typed as a fragment base. It needs a base that extends DaggerApplication, implements HasInjector, and holds a package-private DispatchingAndroidInjector<Fragment> that BaseApplication_MembersInjector can assign directly.

I will switch the superclass and the import to BaseApplication and narrow the injector's return type to AndroidInjector<out BaseApplication>. While I am in that method I will rename the local appComponentImpl to builder, because it holds the builder and not a component. Every setter call and its argument stays as it is. I also update the HasInjector doc comment to name BaseActivity and BaseApplication. I prefer this to keeping BaseFragment and bending it to fit, because real fragments probably need a separate base. Still to check: other references to BaseFragment, and whether AppComponentImpl's build() result really satisfies the new AndroidInjector<out BaseApplication> return type. A test should confirm that the application is a DaggerApplication, that the component builds with the same URLs and timeout, and that getCurrentActivity still returns what the delegate exposes.